The ad list adapter is hard to read because its RecyclerView overrides use meaningless parameter and local names. A bare `i` stands for a view type in one method and for an adapter position in two others, and the title typeface sits in a local named `createFromAsset`, which reads like a method call. I want these names to say what the values are, so the adapter is easier to follow and matches the cleanup being done across the other adapters and activities. Behaviour must not change at all.

In `ADSAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `R.layout.row_ads_item`. `onBindViewHolder(MyViewHolder, int i)` reads `FiltermItemList.get(i)`, sets the title, marks it selected so marquee text scrolls, loads the Nunito-Bold face into a local called `createFromAsset`, and hands it to `setTypeface` with `Typeface.BOLD`. `getItemViewType(int i)` returns `VIEW_TYPE_ITEM` for every position. The same `i` means a view type in one method and a position in the other two, and the local is named after the method that produced it. That is the whole problem. It is a readability issue, not a bug.

I will rename the parameters to `viewType` and `position`, which are the names RecyclerView itself uses, and rename the local to `typeface`. Java parameter names are not part of the override signature, so the `@Override` methods keep working. The local is used only inside `onBindViewHolder`. Nothing outside the file can see any of these names. I considered also caching the typeface or moving the `createFromAsset` call out of the bind path. That would change behaviour, so I am leaving it for a separate change and keeping this one a pure rename. I am also leaving `FiltermItemList` and the view holder field names as they are.

`ADSAdapterFirstScreen` gets the identical renames, where the shared face is applied to `install` only when it is non-null, so the two adapters stay parallel. Nothing new needs a test beyond the build succeeding. At most I would check that a bound row still shows the right title for its position in bold Nunito, and that every row still reports `VIEW_TYPE_ITEM`.